Two data-binding adapters that put a drawable on a TextView, one at the top and one at the start, name their resource-ID parameter `buttonBackgroundId`. That name is misleading, since the value is a compound drawable and not a button background. The parameter should be named for what it holds, so readers and future editors are not confused.

`setBackground` and `setStartDrawable` both take an Int resource ID, load it through `resources.getDrawable(id, null)`, and pass it to `setCompoundDrawablesRelativeWithIntrinsicBounds`, in the top slot and the start slot respectively. The parameter is called `buttonBackgroundId`, which suggests it sets a background. It actually sets a compound drawable. The start variant also treats -1 as "no start drawable". I'm renaming the parameter to `drawableId` in both functions and leaving the behaviour alone. That includes the -1 check, the binding attribute names, and the function names.

I could also rename `setBackground`, since it has the same misleading flavour. But the attribute string is what layouts actually reference, and a function rename would widen the change, so I'm keeping this to the parameter. Kotlin binding adapters map by attribute and position, not by parameter name, so no layout XML should need changes. This is a pure rename, and no new test is warranted beyond the existing build compiling the bindings.